The diagnosis contract already offers one `setPresenter` overload per presenter type, but those overloads are only default bridges to differently named setters. Each host uses its own names on top of that: the background service has `setResultUploader`, the job has `setSyncContract`, and the activity has `setReportListener`. The per-feature start and result callbacks likewise differ from the contract's vocabulary. I want the service, job and activity to implement the contract directly, under one shared set of names. That way a host that misses a method fails to compile instead of silently getting a default no-op.

Right now the service keeps a field per check presenter and fills it through setters named per feature: `setCheckPresenter`, `setBluetoothPresenter`, `setGpsPresenter`, `setRamPresenter` and so on. It then drives each check except GPS and the sensors through a `retryX` method that calls `retry()` on the presenter. Results come back through `onCheckComplete`, `onGpsResult`, `onRamResult`, `onNetworkResult` and similar methods, which record the feature in `completedFeatures` and call `advanceAfterFeature` or `advanceAfterSkip`. The contract's `setPresenter` overloads forward to yet other names, such as `setBluetoothListener` and `setGpsListener`. Three naming schemes therefore meet in one interface. A host can also compile while one of its setters is never actually reached, which matters because several methods dereference these fields and throw NullPointerException if the setter never ran.

I am making the contract's `setPresenter` overloads and the per-feature entry points abstract, and dropping the forwarding defaults. I prefer that to keeping the bridges or adding more of them: it lets the compiler check every host instead of relying on names lining up by hand.

In this file that means every setter becomes a `setPresenter` overload. `gpsPresenter` changes type to `StatusPresenter`, and the mic setter takes `MicrophonePresenter`. The step methods take the contract's names: `showPhoneCheck`, `onBatteryLoaded`, `onBluetoothReady`, `bindStatus`, `showWifiFeature`, `showRamCheck`, `bindStorage`, `showCpuFeature`, `bindNetwork` and `showSensorCheck`. The presenter calls change with them, to `start()`, `startCheck()`, `runStorageCheck()`, `runNetworkCheck()` and `checkSensors(false)`. The result callbacks become `showPhoneResult`, `reportWorking`, `reportSkipped`, `showMemoryResult`, `reportStorage`, `showResult`, `reportSignal`, `onSensorCheckComplete` and `onSensorResults`, each with the same body as today.

`isGpsAvailable` becomes `isRunning`, which is now abstract in the contract instead of defaulting to false. Some no-op methods are no longer in the contract, for example `retryFingerprint`, `stopProximity`, `retryMic`, `onSyncFailed` and `onResultsEmpty`. I am only removing their `@Override` and leaving them in place. I still need to check whether anything calls them before deleting them outright.

The comments carry real ordering constraints, so they must follow the renames. `locationManager` has to be assigned in `bindStatus` before `gpsPresenter.start()`, because `isRunning` reports false while it is null. `resultUploader` has to arrive through `setPresenter` before the last feature completes. Sensor results arrive through `onSensorResults`, not through the sensor feature itself. There is also a new risk with overloads. If some presenter class implements two of these presenter interfaces, or anything passes a bare null, a `setPresenter` call becomes ambiguous at compile time. The presenter side needs a look for that.

Beyond this file, `DiagnosisJob` and `DiagnosisActivity` need the same treatment, including the import switch from `GpsPresenter` to `StatusPresenter` and the activity's `MemoryPresenter` field becoming `StoragePresenter`. The presenter classes probably call the old host method names and must move to the new ones as well.

A test should pin down several things. Each `setPresenter` overload should land in the matching field, so that `showPhoneCheck` and `bindNetwork` reach the presenter without a NullPointerException. `bindStatus` should leave `isRunning` true when a provider is enabled. `reportSkipped` should still add the feature to `completedFeatures` even while `stopped` is set. `showSensorCheck` should not start the sensor check while `stopped` is set. Finally, `onSensorResults` entries should appear in the uploaded payload.